The permission handling in the profile screen calls its helper library through one-letter methods, b, e and f, and a callback interface whose single method is a. A reader cannot tell which check asks whether the permission is already held, which asks whether a rationale should be shown, and which checks the grant results. The camera scanner and landing screens have the same problem, and the landing location handler uses yet another set of helper names. The profile screen should use the same readable permission helpers and rationale callback as the other screens, with no change in behaviour.

Right now ProfilePermissions decides how to handle the camera and storage permissions by calling PermissionUtils from the fg package. It calls b with the activity and the permission array to see whether the permissions are already held. It calls e with the fragment to see whether a rationale should be shown. It calls f on the grant results. When a rationale is needed, it passes a StoragePermissionCallback or CameraPermissionCallback to the fragment. Both implement fg.PermissionCallback, and its single method a() makes the request again. ProfileFragment's showCameraRationale and showStorageRationale take that fg.PermissionCallback type. The flow itself is fine. The trouble is that none of these names say what they do, so the comments have to explain the branches instead.

Other screens do the same job: CameraPermissionHelper for the landing posters scanner, ScannerPermissions, and LandingPermissionHandler. Each uses a different way to reach the same helpers, either fg.b_2 and fg.a_2 or a permissions.PermissionUtils with allGranted and shouldShowRationale. I want one vocabulary across all of them: permissions.dispatcher.PermissionUtils with hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions, and permissions.dispatcher.PermissionRequest with proceed(). Those names match what each call does. I could instead wrap the fg calls in my own well-named helpers, but that would add a fourth layer of indirection when a single descriptive API can serve every caller directly.

The mapping must be exact or the behaviour changes. b becomes hasSelfPermissions and takes the activity from requireActivity(). e becomes shouldShowRequestPermissionRationale and still takes the fragment, not the activity. That matters, because the old call asked the fragment too, and the request codes flow back through the fragment's result handling because fragment.requestPermissions is called, not because of this check. f becomes verifyPermissions. I also need to check that the new verifyPermissions treats an empty grantResults array the same way f does. A cancelled request can deliver an empty array, and if the two disagree, an empty result could read as a grant or trigger the settings dialog.

The callbacks keep their WeakReference to the fragment, and proceed() still returns early when the fragment has been collected. I'll update the class comment so it says proceed() does nothing once the fragment is collected. The storage callback still requests with the storage request code, so its result comes back through the storage branch. ProfileFragment's rationale methods change to take PermissionRequest. dialogHelper.showSetupDialog then receives a PermissionRequest, so it probably needs its parameter type changed too, and the same goes for PermissionDialogs in the scanner path. Whatever calls proceed()/a() on the confirm button also has to move to proceed(). I still need to look at those dialog helpers, and the library dependency must be on the build path.

In onPermissionResult the branch conditions stay the same. On a grant, the camera branch calls onCameraPermissionGranted and the storage branch calls showImageSourceDialog. On a denial, the settings dialog appears only when shouldShowRequestPermissionRationale returns false. When it returns true, nothing happens. The landing location handler is the one caller with a third branch, onLocationDenied, and that stays as it is.

Tests should pin down each outcome for both request codes. If the permissions are already held, the grant path runs with no request. If a rationale is due, the right callback reaches the fragment, and calling proceed() requests with the matching code. If the permission is denied and no rationale is due, the settings dialog shows. If it is denied and a rationale is due, nothing happens. proceed() should also do nothing once the fragment reference is cleared.